The ranking list screen keeps its list adapter in a private field whose name is misspelled and misleading. It is named as if it belonged to a friends list, and it is missing a letter, yet it holds the ranking list adapter. Every handler that reloads the list or switches the fuhao mode refers to it, so the odd name shows up all over the fragment and makes the code harder to read and search. I want a short, correctly spelled name for this field. Nothing the user sees should change.

The fragment holds one private field of type RankingListViewAdapter, currently named friendsListdapter. It is created in the view setup around the userInfos list, which is seeded with a placeholder row whose id is -1, and then set on mListView. After that it is touched in two ways only. notifyDataSetChanged runs after userInfos is cleared or refilled. This happens in the offline cache path, in both branches of the setData response, in the error path, and in every time-range and category handler. setIsFuHao runs with 1 for type 8 and the cached list, and with 0 for every other category.

The trouble is just the name. "friendsList" is wrong for a ranking adapter, although the rows are FriendsModel.RowsBean, which probably explains where it came from. "dapter" is a typo. Anyone grepping for the adapter, or reading the long chain of near-identical category handlers, trips over it. It is not a behavioural bug. It is a readability cost paid at roughly thirty call sites.

I am naming it plain "adapter". The fragment has exactly one adapter, so a qualifier adds nothing, and this is the usual name in list-backed Android screens. I considered two alternatives. Fixing only the typo, to friendsListAdapter, keeps the misleading "friends" part. rankingListAdapter is accurate but longer, and it repeats what the class name and the fragment already say. Since the field is private, the rename stays inside this file, and nothing elsewhere in the project can be referring to it by name.

The real risk with a short generic name is shadowing. Some anonymous classes here, such as the network callbacks and the click handlers, may declare a parameter or local named adapter. If so, the bare name would silently resolve to that instead of the field. Before settling on the name I need to check the whole file for this, not just the call sites I am editing, paying particular attention to any AdapterView listener signatures. I also need every reference renamed, including those inside the nested callbacks in setData and the cache-loading block. A missed one would simply fail to compile, which is fine, but a shadowed one would compile and quietly misbehave.

Nothing else has to move. The order of calls stays exactly as it is. In the category handlers, notifyDataSetChanged still runs before setIsFuHao. In the offline path, setType(8) and setIsFuHao(1) still run before the cache is read. I am deliberately not touching the existing comments about type 8 being the only mode-1 category, or about the cache only ever holding a type 8 result. They describe behaviour that does not change, and they stay accurate because none of them names the field.

The main check is that the project compiles after the rename with no warnings about unused or shadowed variables. Any behavioural test should pin down what already holds. Choosing type 8 puts the adapter in mode 1, and any other category puts it in mode 0. Switching category or time range clears the rows and notifies the adapter before reloading. When the device is offline, the cached fuhao list is shown in mode 1. If such tests exist or are cheap to add, they should pass unchanged before and after.